The QR code save routine in StoreCodeActivity copies qrBitmap into a second local variable, `bitmap`, used only to write the JPEG to the file. The extra name hides that the file and the on-screen image are the same bitmap. Remove the redundant alias and keep the behaviour unchanged.

Right now the method builds qrBitmap with QrCodeUtil.createQrCode(storeUrl, width, width) and shows it in twoCode. It then declares a local Bitmap bitmap = qrBitmap and later calls bitmap.compress(JPEG, 100, fos) on the FileOutputStream for codeFile. The alias holds the same object reference, and the comment near the compress call already says the bitmap on screen is the one written out. So the extra variable adds nothing, and it suggests a copy or transform that never happens.

I'll drop the local and call compress on qrBitmap directly. This changes no behaviour. Format, quality, flush and the surrounding try/catch stay as they are. I should still check that `bitmap` isn't used anywhere else in the method, because removing it would then break the build. A test can check that the saved file decodes to an image with the QR's dimensions, and that the displayed bitmap is unchanged.